Every view that can show an HTTP error is currently required to receive a non-null message. Some HTTP failures carry no message text, so they cannot reach the view cleanly. Views should accept a missing error message, so a failed request still shows an error instead of failing on null.

In the `ContactsView$$State` class, `showHttpError` takes `error: String` and wraps it in a `ShowHttpErrorCommand`. That command is queued with `AddToEndStrategy` and, per its doc comment, replays on each later attach. Because the parameter is non-null in Kotlin, a failed request with no message text can't be passed through as-is. The caller would have to invent a placeholder, or the view would fail on null. The real fix is at the view contract: the `showHttpError` signature in the view interface shared by these states probably needs to become `String?`. Every generated-style `$$State` class then has to follow, in both the override and the command's `error` field, or the code won't compile.

I keep the queueing strategies as they are. Only the type widens. Each concrete view's `showHttpError` implementation and its callers still need a look, so that a null message shows some fallback text rather than nothing. A test should send a null error through the state, attach a view, and check that the command replays with null and `shouldReloadOnError` intact.